Subscribe and unsubscribe click analytics for the live-room presenter menu are wrong. Today an event is sent whenever the channel pid changes, which happens on channel switches without any tap. A real tap on the subscribe button sends nothing. The click/live/subscription and click/live/unsubscribe events should be sent exactly when the user taps the button, so the numbers reflect real user actions.

Right now the channelPid observer in PresenterMenuItem reads mSubscribeViewModel.mSubscribeState.value before calling changeSubscribedUser. If the value is non-null it sends CLICK_LIVE_UNSUBSCRIBE when true and CLICK_LIVE_SUBSCRIPTION when false. So every channel switch reports the previous presenter's state as if it were a click. Meanwhile the mSubscribeButton click listener only calls unSubscribe or subscribe and reports nothing. The events are tied to the wrong trigger.

I move the Report.event calls into the click listener and leave the observer doing nothing but changeSubscribedUser. The button's isSelected flag already decides the action, so the event follows the same branch: selected sends unsubscribe before unSubscribe(), and not selected sends subscription before subscribe(). That keeps event and action in step even if the viewmodel state lags or is null. I won't report from inside the viewmodel's subscribe methods, because other callers might use them without a tap. The sibling PresenterMenuItem, which observes menu.viewModel.mChannelPid and uses literal event strings, needs the same change. A test should check that switching channel pid sends no event and that each tap sends exactly one event matching the button's selected state.